In the login dialog, submitting an empty username can leave the dialog stuck: the login button stays disabled and further clicks are ignored, as if a login were still running. An immediate failure should return the dialog to its usable state every time.

The click handler ignores clicks while loginJob.value is non-null and disables the button on the same condition. It assigns the result of scope.launch to loginJob.value, and the coroutine's finally block resets loginJob.value to null. The comment says an empty username only sets the error flag and makes no request, so that coroutine can finish without ever suspending. If the scope's dispatcher runs it at once, the finally clears the field before launch returns. The assignment then stores a completed Job that nothing will ever clear, and the dialog stays locked.

I'll launch with CoroutineStart.LAZY, assign the job, and only then call start() on it. Storing first and running second guarantees the clear always comes after the store. Checking isCompleted after launch would also work, but it is easier to misread. A test should submit an empty username and check that the error shows, loginJob ends up null, and the button is enabled again.